This content lambda uses project-local helpers for two things the Kotlin runtime already provides. It returns base.VoidResult.INSTANCE where a Kotlin lambda should return Unit, and it compares remembered key hashes with checks.Checks.areEqual. Any caller that expects the standard Unit object may get a different object back. The code also drifts from neighbouring UI classes, which are moving to the Kotlin runtime for the same purposes. Every branch of the lambda should return kotlin.Unit, and the key-hash comparisons should use the standard equality intrinsic. Composition behaviour must not change.

The invoke method switches on a kind and handles cases 0 through 6 plus a default. Every branch ends by returning VoidResult.INSTANCE. Several branches emit layout nodes, and each node's key hash is written through KeyHashes.update only when composer.inserting is true or Checks.areEqual(composer.rememberedValue(), Integer.valueOf(i)) is false. That pattern repeats for i4, i5, i6, i7, i9, i10 and i11 in cases 1, 2 and 5. The remaining branches delegate to OrderServicesCard, a MultiContent-based card, or accountContent and then return the same VoidResult.

The lambda implements ComposableLambda3, so its result type is Object. Whatever invokes it most likely treats the result as Kotlin's Unit. A separate VoidResult singleton is a different object, so any identity or equality check against Unit.INSTANCE would fail, and the code becomes harder to read next to other files. The related UI classes (PriceItemCard, AuthScreenContent, OrderStatusContent2) are being moved off their own helpers, G2.k_2 and s2.y_2.a, onto kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file should follow the same convention so that every composable body returns the same Unit and compares keys the same way.

One alternative is to keep VoidResult and Checks and make them forward to the runtime. That would leave two names for one concept and would not fix identity comparisons unless VoidResult.INSTANCE became Unit itself. Importing Unit and Intrinsics directly is simpler, matches the other files, and lets the base and checks imports go away here. I am not touching the surrounding logic. The skip checks, the group begin/end calls and the default branch, which runs its body on every call with no skip check, all stay as they are.

The equality swap is the part that needs care. rememberedValue() can return null or some sentinel that is not an Integer, and the comparison must treat that as "differs" so the key hash still gets written. Intrinsics.areEqual handles null on either side and otherwise uses equals, which gives value equality for boxed Integers. That fits comparing a remembered Integer against Integer.valueOf(i). I should confirm that Checks.areEqual had the same null handling and equals semantics. If it did, which seems likely, the update decision is unchanged for every input.

Other files in the project probably still reference base.VoidResult and checks.Checks. Before deleting either class I need to search for remaining uses, and until then they stay in place. This file should import only kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the two removed imports, with the other imports left alone.

A test should check that invoking the lambda for each kind, 0 through 6 and one value outside that range, returns exactly Unit.INSTANCE. For the key-hash guard, a test should confirm three things. KeyHashes.update runs when the composer is inserting. It runs when the remembered value is null or a different Integer. It is skipped when the remembered value equals the current key hash and the composer is not inserting. Together these show that the comparison change keeps the existing behaviour of avoiding a node update on every recomposition.